The example game and the test game each carry their own private helper that builds a biome from a registry name, a display name and a list of biome dictionary type names, registers it, and tags it with those types. The two copies are identical, so any fix or change to how a biome is set up has to be made twice and can drift. Code that sets up the game should have one shared way, on the biome itself, to create a registered, typed biome. The biomes each game uses, with their names and types, must stay exactly as they are.

Right now both ExampleGame and TestGame define the same private static biome(name, displayName, types...) method. It creates a new Biome with the display name, sets its registry name in the "minecraft" namespace, registers it with ForgeRegistries.BIOMES, and then calls BiomeDictionary.addTypes once for each type string, resolved through BiomeDictionary.Type.getType. ExampleGame uses it to build seven biomes in a list. TestGame uses it in static final fields for PLAINS, SAVANNA and DESERT.

The need is plain duplication. I could pull the helper into a new shared utility class both games use, but the work belongs with the biome. Creating, registering and tagging a biome is one act. A static Biome.register(name, displayName, types...) reads naturally at the call sites and keeps the biome-building logic in one place. It has to do exactly what the helper does now: the same namespace, the same registry, and the same type lookup in the same order. Tests that read registry names or dictionary types should then see no difference.

Once the helpers are gone, both files drop their BiomeDictionary import, since nothing else in them uses it. I still need to check whether ForgeRegistries is used anywhere else in ExampleGame and TestGame. If it is not, that import goes as well. Any other place in the project that builds biomes the same way is probably a candidate for the new method too, and needs a look.

On ordering, TestGame registers its biomes during static initialisation, before the mod starts. Calling a static method on Biome keeps that timing the same. Biome.register itself needs a test. It should check that the returned biome is in the biome registry under "minecraft:" plus the given name, that it carries the display name, and that BiomeDictionary reports exactly the given types for it. A call with no types should leave the biome registered but with no types added. The existing tests that rely on quickmint's desert-only config should keep passing unchanged.